The news list adapter is hard to read and maintain. Its view-type logic tags rows with bare numbers, 0, 1073741824 and -1073741824, and the comments repeat them. Nobody can tell what they mean without tracing how view types are packed, and a typo in one of them would silently send a row to the wrong layout. The bind code is also full of casts that Kotlin already handles after the type checks, plus a leftover import. I want this cleaned up so intent is obvious, with exactly the same rows, layouts and bindings as today.

Right now `getItemViewType` packs each row with `DisplaySpec.makeDisplaySpec`. It takes a display value plus a tag. A `CustomBaseBean` gets its own `type` and the tag -1073741824. A `NewsBean` gets 0, and every other bean gets 1073741824. `onCreateViewHolder` then splits the int with `DisplaySpec.getType` and `getDisplay`, and it switches on the literals 0 and 1073741824. Anything else, including the custom tag, falls through to the customProvider path. The numbers only work because the producer and the consumer happen to agree. The literal is repeated in two places and in the comments, and nothing ties those copies together.

I want the tags named once, on `DisplaySpec`, because that is where the packing lives. I considered an enum. The view type still has to be a plain packed int, though, so an enum would need an ordinal-to-bits mapping, and the int could then change. Named integer constants keep the packed values identical. I have to set them to exactly 0, 1073741824 and -1073741824 and check that `makeDisplaySpec` and `getType` still round-trip them. If a value drifts, a display value used under both tags, such as SMALL, BIG or CHOOSE_CITY, would inflate the wrong kind of layout. The comments in both methods should name the constants instead of the numbers.

The second problem is noise in `onBindViewHolder`. After checks like `holder is VideoViewHolder`, `holder is ThreeViewHolder` or `holder is SelfRenderVideoAdViewHolder`, the code still writes `(holder as X)` on every line. `holder` is a function parameter, so the compiler smart-casts it and those casts can go. The same holds for `holder.bindBaseView` under `holder is BaseCustomViewHolder`. For the ad branch, `bean` is a local `val` checked with `is FenvezoAdBean`, so `bean.onShow(...)` needs no cast to `FenvezoAdBaseBean`. That import then becomes unused. The `(bean as NewsBaseBean).onShow()` call probably sits under an enclosing `is NewsBaseBean` check, and I'll confirm that before dropping the cast. The casts of `holder` to `BaseViewHolder` for `titleTextView`, `labelTextView`, `adLogoImageView` and `closeView` also rely on an earlier smart cast, and I need to confirm that it is in force there. For the express ads I drop `holder.containerView as ViewGroup`, which only compiles if `containerView` is already typed as `ViewGroup`; that needs a look. I leave `holder.baseViewGroup as ViewGroup` alone.

In the self-render video branch, the local holding `bean.nativeAdsResponse.videoView` is named `videoContainer`. It sits right next to `holder.videoContainer`, which is the actual container, so the code reads as if one container is being added into another. I'll rename the local to `videoView`. The detach-and-reattach logic stays as it is: remove the view from its old parent, and add it with MATCH_PARENT `RelativeLayout` params only when the parent differs.

The same tidy-up applies elsewhere in the module. `isInti` becomes `isInit` in `SubNewsViewModel` and `loadCustomList`. The `string` and `resourceId` parameters of `ImageLoaderUtil.load` become `url` and `placeholderResId`. The `displayType2` shadow in `FenvezoDataSource` folds into a single `var displayType`. Callers pass these arguments positionally here, so the renames don't affect this file. Anyone calling `load` with named arguments elsewhere would need updating.

For tests, I'd pin `getItemViewType` by checking that a NewsBean, a non-news ad bean and a custom bean produce the same ints as the old literal expressions. I'd also check that `getType` on each returns the matching constant. A routing test should confirm that a SMALL or BIG display under the news tag and under the ad tag still inflates different holders, and that a custom bean still reaches the provider. The rest is covered by compilation plus a binding smoke test on a three-image item and a self-render video ad.